Creating a check through a claim's check creator still fails, so the test only covers a refusal. A check should carry its payee, the pay-to name, a copy of the payee's address and a gross amount that tests can read back as a currency amount, since the payee gets exactly what was set.

Right now `Check.getGrossAmount()` with no arguments casts whatever `__checkImpl().getGrossAmount()` returns to `entity.GrossAmount`. The overload that takes an `AmountType` already returns `gw.api.financials.CurrencyAmount` straight from the impl. A caller doing `check.getGrossAmount().getAmount()` needs a currency amount. The forced cast to an entity type is probably wrong for what the impl hands back, and it would throw at runtime. I'll make the no-arg getter return `CurrencyAmount` and pass the value through, matching its sibling, rather than keep the entity cast.

Other parts have to move with it. `Address.cloneAddress` and `syncAddressFields` are stubs. They need to delegate to `AddressCoreExtMethodsImpl`, so the check's mailing address is a separate copy. `setDescription` is also missing from `Address`. The test should build a check with a payee, role, pay-to and cost category. It should assert the payee, pay-to and mailing city, that the mailing address is not the same object as the payee's, and that the gross amount is 120.00, which shows the scale. It should still reject a check that has no cost category.